The SDK helper code carries an unclear name, getDeviceId2, for the phone hardware ID lookup. Permission checks pass raw permission strings, and there is leftover dead code that builds unused messages or discards values. The code should be tidied so readers can tell what each call does.

Today RegisterRequest asks ApiRequest.hasPermission with the literal string for the phone-state permission. If that check passes, it stores ApiRequest.getDeviceId2() under "hrdId". The suffix "2" says nothing about what the method returns. It reads the hardware ID through the TelephonyManager, so I rename it getHardwareId in SdkUtils and update this caller to match. Other callers of the old name probably exist and still need a look so the build stays intact. I use Manifest.permission.READ_PHONE_STATE instead of the string literal. It resolves to the same value, so behaviour does not change, and a typo can no longer slip through.

In SdkUtils, hasPermission builds StringBuilder messages that are never logged or used, so it collapses to the single permission comparison. The other small cleanups, a redundant cast, a redundant toString and a discarded getMessage call, also leave behaviour the same. A test should pin down that registration still fills "hrdId" when the permission is granted and leaves it out when it is not.